Callers that read the first gateway from the user details or the user authentication still cast each entry to Gateway by hand. That clutters the code and hides the element type. The gateway list should be used directly, with no casts and no imports kept only for the casts.

Right now RestServicesManager builds its argument list from core.host and the id of the first gateway. It gets that gateway by casting getUserDetails().getGateways().get(0) to Gateway, and it imports Gateway only to make that cast. FetchGlobalPushFilter and AppReportingAsyncTask cast the same way to reach getCapabilities().getPE() and getId(). The list accessors probably return a raw or loosely typed list today. That is why every call site needs a cast.

I am going to drop the casts and, where Gateway is no longer used, the import. I am not adding a local helper that returns the first gateway. That would move the noise somewhere else instead of removing it. This only compiles if getGateways() returns a typed list of Gateway. That typing still needs a check in the user data classes, and I will make the change there if it is missing. Behaviour stays the same. An empty gateway list still throws on get(0), and in this file that still ends in the -9003 error. A compile of all three callers is the real check here. A test should confirm that the first gateway's id still goes into the request arguments.